Two problems in vehicle management. When I open a day's detail from the daily totals and go to add that day's first cost, tapping the date on the add screen does nothing, so I can't book the cost on another day, such as the next one. The cost should be saved on the date I pick and show up in that date's totals. Separately, cars entered without a price or remark should list and open cleanly, without "null" appearing. After a car is deleted, the list must not keep showing the deleted car's purpose, price or remark in the row that moves into its place.

Start with the add-cost screen. AddOilAct's onClick handles submit and delete, but nothing handles R.id.tv_date. A tap on the date falls through, and the record keeps whatever date the screen was opened with. From the daily totals that means the day's own date, with no way to change it. The fix is a tv_date case that opens the date dialog seeded with the current text of tv_date, so the picker starts on the shown day. I still need to check how pickDate writes the chosen value back into tv_date, and that doSubmit reads tv_date rather than the date passed in by the intent. Otherwise the pick would show on screen and be ignored when saving.

I'd rather reuse the existing date dialog (datePickerStart and confirm_btn) than a stock system DatePickerDialog. The rest of the app picks dates through that dialog, and the dispatch filter tests drive the same one, so the behaviour and the test helpers stay the same.

The test for this walks the real path. It opens TotalVehicleDetailAct for 2024-03-06, taps the car row at position 1 (probably position 0 is a header), opens the day screen, and presses bt_add. There it picks 2024-03-07 (month index 2, since DatePicker months count from zero), types 80 for parking and submits. It expects the "保存成功" toast, and then the totals screen for 2024-03-07 showing 80.00 in tv_total_park. Checking the picked day's total, not just the toast, is what proves the date was honoured. Using "first cost" matters: the day has no existing record, so the add path can't borrow a date from one.

The second problem is in the vehicle list. A car created through the bare helper has no price or remark. Those values probably come back null and get printed as "null", and they may also trip up VehicleInfoAct when the car is opened. The list adapter also seems to reuse row views. When a full car is deleted and a bare car takes its row, the old purpose, price and remark can stay on screen because nothing clears them for missing values. So each bound field needs to be set every time, empty when absent. The adapter code still needs a look to confirm how rows are bound.

The test creates one full car through VehicleInfoAct and one bare car. It asserts the list shows "实际油耗" and never "null". Opening row 2 must show the bare car's own number, 京A10005. Then it opens row 1, deletes that car and confirms with "确定". After that the list must contain 京A10005 and none of 京A10004, "拉器材", "120,000" or "白色". The "120,000" string assumes the price is shown with thousands grouping, which I should check against the adapter's formatting.